The Laica offset point tool does not build: it asks the incoming sensor value event for a distance reading, but the event class only exposes a generic value. The tool should again compile and show the meter's raw reading and the horizontally corrected distance.

In the sensor-value handler, the offset activity reads the event twice. The first read is formatted to four decimals into editText_Dist. The second is added to offsetParams.horizontalDiff to form dDist for the offset calculation. Both reads go through a distance accessor. The event type in SensorEvents only offers getValue(), which returns a float, so the calls do not resolve.

I switch both reads to getValue(). A float widens to double without any cast, so the displayed value and the horizontalDiff arithmetic stay as they are. I also give the event a getDistance() that simply returns getValue(). That lets any other place that probably reads it by that name keep working, though I still need to check those places. Adding only the alias would have been enough to build. But using getValue() directly here avoids leaning on a second name for the same field.

A test should feed a known event value and check two things: the raw field shows it with four decimals, and dDist equals that value plus horizontalDiff.